This widget column lambda and similar composable lambdas call the composer through single-letter methods like r and G, so the skip-or-compose decision is unreadable. It should use the descriptively named Composer calls, consistently across these lambdas, without changing when content is emitted.

Today invoke casts its arguments to a Composer and an Integer `changed`. It calls composer.r with `changed & 1` first and `(changed & 3) != 2` second. When r returns true, it builds the 10-unit padded, coloured, rounded column through ColumnKt.a. Otherwise it calls composer.G. These opaque names hide what is being decided, and the same pattern repeats across many lambdas. I want to switch this one to shouldExecute and endReplaceGroup in the same pass.

The named shouldExecute takes the boolean first and the int second, so I swap the arguments rather than keep r's order. I keep the mask of 3 and the comparison with 2 exactly as they are, and I leave the column body alone. I still need to confirm against the Composer interface that endReplaceGroup is the right counterpart for G. One r call probably remains in DeleteAccountThemeContent and needs a look. A test should pin that a changed value of 2 takes the else path and 3 composes the column.